The toggle-all action for the list uses throwaway local names such as v, flag and o, so readers have to work out what each one holds. Rename them to say what they are, for example the entries and the checked state. Behaviour must not change.

Right now actionPerformed gets the items of ListPanel.getList(owner) into a Vector called v. It returns early if v is empty. Otherwise it computes flag as the inverse of the first Entry's isChecked state and sets that on each entry. It breaks after the first entry when PairingPanel.flag (held in debug) is set, then writes the vector back with setItems. The names v, flag and o carry no meaning. flag also clashes in the reader's mind with PairingPanel.flag, which means something unrelated. I'm renaming them to entries, checked and entry. That is a pure rename: the empty-list guard, the inversion of the first entry's mark, the debug break and the write-back all stay as they are.

The sibling action that collects PlayerNode instances gets the same treatment, with aux becoming nodes and oo becoming node. I'm also dropping a stray double semicolon there. I'm leaving the raw Vector and the casts alone so the change stays behaviour-neutral. Existing tests should pass unchanged. If a test is worth having, it should pin down three things: an empty list is left untouched, a mixed list ends up uniform with the inverse of the first entry, and with PairingPanel.flag set only the first entry flips.